The shared TaskLambda dispatcher still has two branches nobody should depend on. Case 14 assembles an error transformer from a holder pair, and case 7 forwards a callback value through an unclear lifecycle type. Both pull in imports that exist only for them. I want both branches to do nothing, and every other case to behave exactly as it does now.

Case 14 reads captured1 as an optional ExternalErrorTransformer and captured2 as a ResourceHolder, imported under the alias ValueHolder. It always builds a BaseErrorTransformer from the holder's first and second. When an external transformer is present, it wraps that base in a CompositeErrorTransformer with the external one first. In the invoke path, case 7 casts captured1 to androidx.lifecycle.e1_2 and calls its f field with captured2 as a CallbackValue. Nearby ad code is moving from routed callback objects to direct lambdas, so these branches are probably dead too. I still need to search for every construction of TaskLambda with id 14 or 7 before relying on that.

I'll empty the branches but keep their labels, rather than delete the cases. If case 7 vanished from the invoke `when`, id 7 would fall to the else branch and cast captured1 to View.OnClickListener, which fails at runtime. An empty case 14 now yields Unit instead of a transformer. Any remaining caller that expects a transformer would break, which is why the search matters. After that, the e1_2 and ValueHolder imports can go. A test should check that invoking case 7 has no effect and does not throw. It should also check that the else path and the cases shown here, such as 8 and the CachedSerializer branch, give the same results as before.